The header comment on the resumable frame for LauncherSetup.setupAppCatalog lists fields that the class does not carry, such as ssid and installer results. It should name what the frame actually holds between resumes, so that readers are not misled when they trace setupAppCatalog.

The class comment says the frame carries context, scope, flow, ssid, setup state, launcher, repository and two installer results. That list reads like it was copied from another frame. The public fields of this class hold an I/O dispatcher, app id, transport provider, package registry, launcher, catalog repository and delivery service, so I will rewrite the list to match them and check each name against the declarations. The rest of the comment stays as it is: invokeSuspend records the value and re-enters setupAppCatalog with null for the other three arguments. A sibling frame for WifiConnector.disconnectFrom has the same kind of mistake, listing packageName where the field is ssid, so I will correct it alongside this one. Other frames probably need the same check.

While I am in invokeSuspend, I will write the sign-bit mask as Integer.MIN_VALUE instead of the literal 0x80000000. In Java these are the same int, so behaviour does not change, and the inline note about bit 31 stays accurate. Because nothing functional changes, a test only needs to pin down the existing contract. After invokeSuspend, label is negative and keeps its step bits, so 2 becomes 0x80000002. The test should also confirm that result holds the resumed value and that setupAppCatalog receives the frame itself.